The callback interfaces for list rows and cards use inconsistent method names. AudioListCallback still overrides onItemSelected and onRestored, while the shared ItemSelectListener and CardCallback contracts now use onItemClick and onResult. AudioListCallback should match them so the playlist editor builds and its callbacks keep firing.

AudioListCallback implements both ItemSelectListener and CardCallback. Its row-pick method is still named onItemSelected and its card-reply method onRestored, each marked @Override. ItemSelectListener now declares onItemClick(int). Callers such as DialogButtonListener and the playlist click listeners invoke onResult and onItemClick. With the old names this class would fail to compile: @Override has nothing to override, and the interface methods stay unimplemented. If the annotations were dropped instead, nothing would ever call these methods. Renaming the two methods to onItemClick(int) and onResult(boolean) is the direct fix. The bodies, which take owner and audioAdapter, stay as they are.

Other implementers, for example AudioSelectionListener and ConfirmAction, follow the same names. I still need to check every remaining implementer for an old name. A test should confirm that a row click reaches this callback and that confirming or cancelling the card passes true or false to onResult before dismiss.